The query methods in LarDbHelper cast the result of `db.rawQuery(...)` to `SQLiteCursor` before reading rows, even though nothing beyond the plain `Cursor` interface is used. The cast ties the helper to one concrete cursor class for no benefit. It also makes the code look as if it needs something special from that class, and it would fail at runtime if `rawQuery` ever returned a different `Cursor` implementation. Please have these methods work against the general `Cursor` type. Query results and row handling should stay exactly as they are. This is a readability and robustness cleanup, not a behaviour change.

Each query method in LarDbHelper follows the same pattern. It builds an SQL string, sometimes logs it under the "Cursor Log" tag, and calls `db.rawQuery` with bound parameters: an id, a coursId, a title pattern wrapped in %, a list of ids behind placeholders, an empty array, or null. It casts the result to `SQLiteCursor` and loops with `moveToNext`, reading columns through `getColumnIndex` and `getInt` and similar getters. None of these calls is specific to `SQLiteCursor`. They all belong to the `android.database.Cursor` interface, which is what `rawQuery` is declared to return.

So the cast adds nothing. Its one effect is risk: if a cursor factory or wrapper is ever put in place, the downcast throws a ClassCastException where the interface would work fine. It also tells readers, wrongly, that some SQLite-specific cursor feature is in use. Widening the local variable type to `Cursor` and dropping the cast fixes both problems and leaves the runtime object unchanged.

I could keep the cast and only add comments, or rework the methods to use `query()` with a projection. The first leaves the fragility in place. The second is a much larger change that would touch SQL that is carefully built and commented, such as the `in (...)` placeholders and the LIKE pattern whose wildcard behaviour is documented. The minimal change is to change the declared type in every method that has the cast, and to replace the `SQLiteCursor` import with `android.database.Cursor` so no unused import is left. I should still check that nothing else in the file refers to `SQLiteCursor`; otherwise the import swap breaks the build. `SQLiteDatabase`, `SQLiteOpenHelper` and `SQLiteStatement` are still needed.

In the method that builds the placeholder list for ids, a `logTag` local exists only to be passed once to `AppLog.debug`. I'll inline the "Cursor Log" literal so it matches the other methods. The logged text stays the same.

The edge cases don't change. The argument arrays are untouched: null, an empty array, a single id, and the converted id list are all still passed to `rawQuery` exactly as before. The comments on those queries still hold. A numeric string id still matches its row through SQLite comparison, and an empty search value still matches every anime. I'm not touching cursor closing here. Whatever each method does after its loop stays as it is. Using the interface type doesn't change lifetime, though a later look at whether every path closes its cursor is probably worthwhile. Callers such as MemoStore, which reads the `animeIds` property, see the same return types and shouldn't need any change.

Tests should show that results are unchanged for each query shape. That means a lookup by anime id, a title search including the empty-string case, lookups by coursId, the multi-id `in` query including a non-numeric id that matches nothing, the unparameterised listing ordered by television_time descending, and the image lookup. An in-memory or instrumented database seeded with known rows would let each test compare the returned ids and fields with expected values. That would confirm that only the static type changed and not the data read from the rows.